The server-provided texts (the subtitle file loaded after check-KYC) are read through several different names across the library: subtitles, languageResponse, info, instance, languageData and a getter for STEP1. They do not resolve to one shared holder, so the code does not build cleanly and screens can disagree about which texts they show. Every screen, including the DOPA alerts here, should read from one shared set of server texts.

In this callback handler, the back-card OCR failure alert and the two DOPA attempt alerts read their strings from `KYCLanguageDynamic.subtitles.dopa`. Other screens use `languageResponse`, `info`, `instance`, `languageData` or `getSTEP1()` for what is meant to be the same parsed subtitle response. The language object is being reduced to one property of type `ResponseSubtitlesLanguage`, alongside the NDID and flow message strings. Every reader has to point at that property, otherwise these call sites stop compiling. I am not adding compatibility aliases, because they would keep several names for the same data.

Here the fix is only a rename of the receiver. The `attemptIndex < ValueTemp.maxDopaAttempts` branch and the dialogs it opens stay as they are. The null handling also stays as it is: a missing dopa section still ends up as the text "null", through `StringBuilder.append` or through `toString()` on a nullable value. That needs a separate look. The same change has to reach VerifyDopaActivity, VerifyInputLaserActivity, the selfie, capture, result and card-selection screens, and probably other readers I should search for. A test should fill the shared property with known dopa strings and check that both DOPA alert branches and the OCR alert show them.